The mapper that builds home week action button states still passes constructor arguments named `button` and `secondaryButton`. The `HomeWeekActionButtonStateUiModel` variants `DeliveryCheckIn`, `PlanMenuSeparation` and `SkippedStore` now use different parameter names, so this code no longer lines up with the model. I want the mapper to match the model's current names so the home module compiles and the naming stays consistent.

Right now `WeekActionsMapper` builds three state variants with named arguments. `DeliveryCheckIn` and `SkippedStore` each get one `button` built by `createOutlinedButton`. `PlanMenuSeparation` gets `button = data` and `secondaryButton = genericButton`. The model's parameters are probably renamed: a single `uiModel` for the one-button variants, and `updateMealsUiModel` and `editDeliveryUiModel` for the two-button one. That fits the same pattern of named-argument renames across the home feature, such as `uiModel` on `ShowGuidedHomeOnboarding` and `showMoreTitle`/`isDisabled` on `ShowMore`. The fix is to update the named arguments. I keep them named rather than switching to positional ones, because positional arguments on `PlanMenuSeparation` could silently swap two values of the same type.

The real risk is pairing: `data` must land in `updateMealsUiModel` and `genericButton` in `editDeliveryUiModel`. I should check that against what each button represents before relying on the names. Nothing else in this mapper changes: texts, icons and test tags stay as they are. Any other callers or renderers that read the old property names still need a look. A mapper test should assert which button ends up in which field for `PlanMenuSeparation`.